The theme color constants, such as the white and Facebook colors, are declared under capitalized names like White and Facebook. That clashes with our lowerCamelCase convention for top-level values. We want them renamed to lowerCamelCase so the theme package is consistent and style checks stop flagging them. Every usage needs updating so the build still compiles.

HomeHeaderConfig imports White from the theme package. Its header button config passes it to SolidColor, next to a ColorDrawable built from R.color.composeColorWhite and the R.color.composeColorAction resource. White is a top-level Compose Color value, and its capitalized name reads like a type. The Facebook color in the same package has the same problem. The theme declarations get renamed to white and facebook. Once they are, every file that imports the old names stops compiling, so each import and reference has to follow. FacebookAuth is one of them, since it uses Facebook for its background and White for its text.

In this file only the import and the SolidColor argument change. The rendered color is probably the same, and the XML color resources stay as they are. I'm not adding typealiases or deprecated aliases under the old names, because a clean rename keeps one spelling. Nothing here changes behavior, so a successful compile is the real check. I still need to look for any other callers of the capitalized names.